When a user id is not decimal text, building the download-refresh key crashes the refresh with a number-format error. The refresh should simply skip the worker lookup in that case, quietly and consistently across every place that builds this key.

Right now the presenter builds the id from userId.toInt(), then "-download_refresh-", then the current millis. toInt() normalises leading zeros, so "007" becomes "7", but it throws when the id isn't decimal text. That exception escapes the launched coroutine before getDrawingLastUpdatedTime is ever reached. The same key is built with Integer.parseInt in UpdateDocumentOnRefreshCoroutine, FilteredDocumentsCoroutine and UpdateDocumentOnRefreshJob, so all four need the same guard. Otherwise the behaviour differs depending on which path runs the refresh.

In Kotlin I'll use toIntOrNull() with return@launch. That keeps the normalisation for valid ids and exits the coroutine without doing any lookup for bad ones. In the Java-style sites a try/catch on NumberFormatException that returns Unit does the same job. I'm deliberately not falling back to the raw string as the id, because that would quietly change what the key looks like. Tests should pin down that "007" still yields "7-download_refresh-<millis>", and that a non-numeric id gives no crash and no worker lookup.